The Dagger members injector for MainPresenter refers to its lifecycle dependency through an unclear type, u2bc_2, and uses an unclear class-level annotation. As a result it does not line up with the presenter's real lifecycle-provider type or with the other presenter factories and injectors. The injector should use the actual RxLifecycle lifecycle provider type and the standard Dagger generated-code marker. That lets it compile and wire up consistently.

Right now MainPresenter_MembersInjector keeps its injectorProvider as a Provider of u2bc_2<?>. That type comes from an import whose package name is unclear. The same type appears in the constructor and in the static create method. The class is also annotated with @u2c8.u2d1.u2bf_2, whose meaning is also unclear. The presenter side is moving to com.trello.rxlifecycle2.LifecycleProvider: BasePresenterMembersInjector.injectBase now takes a LifecycleProvider<?>, and MainPresenter_Factory and the other factories switch to Provider<LifecycleProvider<?>>. Once that happens, this injector would demand a provider of the wrong type from any code that builds it alongside the factory.

I will import LifecycleProvider, replace u2bc_2<?> with LifecycleProvider<?> in the field, the constructor and create, and mark the class @dagger.internal.DaggerGenerated. I am keeping the field and parameter names, such as injectorProvider, so callers only see a type change. The coreBusinessServiceProvider parameter stays as it is.

Any inject methods lower in this file that still name the old type need a look. Whoever calls create probably needs to pass the matching provider as well. A compile of the component graph should pin this down, plus a small test showing that injectMembers sets the lifecycle provider and the business service on a MainPresenter.